The JS-bridge handlers, GetAreaCodeHandler among them, implement the raw AsyncRequest type and take a plain Object in start. The compiler cannot check what argument or result a handler deals with. Declare each handler's real argument and result types so misuse shows up at compile time.

Right now GetAreaCodeHandler implements the raw AsyncRequest, so start receives an Object. It casts that to WebApi.HandlerArg to read argStr for logging. Its reply comes from the last stored area code, and the argument is only logged. Every other bridge handler follows the same raw pattern: ShowPropInfoHandler, SendCaptchaCodeHandler, StartRecordHandler, GetUserInfoHandler and more. Because of that, nothing stops a caller from passing the wrong argument type until the cast fails at runtime. AsyncRequest is probably already generic, or being made generic alongside this. I'll parameterize it as AsyncRequest<WebApi.HandlerArg, String> and narrow start's first parameter to WebApi.HandlerArg. This has to happen across all the handlers together, so they stay consistent with whatever registry dispatches them.

I'm keeping the existing cast inside start for now. It becomes redundant but is harmless, and leaving it keeps the change minimal. ResultCallback stays raw in the signature. Changing it would ripple into the onSuccess4 callers, which still need a look. The override now depends on AsyncRequest's start being declared with the generic parameter type, so the interface itself is part of this change. The dispatch or registration sites also need checking, since they must pass a HandlerArg without an unchecked raw call. A test should pin down that a HandlerArg with a given argStr still produces the stored area code through the callback.